The span-building helpers in CommonUtils are hard to read and maintain. Their local variables and parameters have terse or misleading names. A list of NearDynamicLike is called "maps", a single comment is called "commentses", and the content parameter is misspelled "conten". Other locals are cryptic: "e", "d", "ims", "suba", "tit", "st" and "tostr". Anyone reading or reviewing the emoji, like-list, subject-tag and comment formatting code has to decode these names first. I want clear, accurate names throughout these methods. The rendered text, spans and click behaviour must stay exactly as they are today.

Today the emoji-parsing loop scans for "[" and then "]" and stores the closing index in a variable named "e". The catch clauses in the same method use "e1", so the two names read alike and blur together. The reflected R.drawable field is called "d" and the ImageSpan is called "ims". In buildPhraiseContent and buildPhraiseContentByNear, the List<NearDynamicLike> parameter is called "maps", although nothing about it is a map. setColorByChar takes "conten", wraps it in "suba", and builds "tit" and "st" for the "#title#" tag and its start index. The three comment builders all take a single comment named "commentses" and build "tostr" for the reply-to name.

The problem is naming, not behaviour. The names are shortened, misspelled or wrong about the type or count they describe, so every reader has to map them back to meaning. The inline comments make this worse. The comment that works through "hi[微笑]" talks about "e", and the like-list comment talks about "maps.size()". I want the comments to refer to names that mean something.

I'll rename in place and touch no logic. The new names are "end" for the closing-bracket index, "field" for the drawable Field and "span" for the ImageSpan. "maps" becomes "likes", "conten" becomes "content", "suba" becomes "contentSpan", "tit" becomes "subjectTag" and "st" becomes "start". "commentses" becomes "comment" and "tostr" becomes "replyToNameSpan". I'm not extracting a shared helper, even though the three comment builders and the two like builders are near-duplicates. The task is readability, and merging them would also change structure and risk changing behaviour. The only non-rename tweak is in setColorByChar. There "tit.toString()" is passed to indexOf on something that is already a String, so I'll pass subjectTag directly, which gives the same result.

Edge cases must stay exactly as they are. In the emoji scan, "[]" still yields an empty key, and "[语音]" or "[图片]" still ends the scan early. An unmatched "[" still jumps i to content.length(). The span still runs from i to end + "]".length(), and the next search still starts at end + 1. In the like builders the loop still breaks when i == 9, and the summary still appends when likes.size() > 9, using the full size. The reply branch still depends on !"".equals(comment.getReplyToUserid()), so a null id still takes the reply path. In buildCommentadapter the gray span still covers sb.length() - 2 to sb.length().

Several other edits go with the renames. The Javadoc @param tags and descriptions for maps and commentses need updating. Every inline comment that names an old variable needs rewording. One comment in setColorByChar grows past the line width with "contentSpan", so I'll wrap it. I need to be careful that "end" doesn't already exist in the emoji method's scope. setColorByChar has its own local "end", but that is a separate method, so there is no clash. These are parameter names, not signatures, so callers are unaffected. Still, I should probably grep for any reflective or named-argument use, though in Java that is unlikely to matter.

A test should pin down that output is identical before and after. For "hi[微笑]" with a mapped key, a single ImageSpan should cover [2, 6). For a list of exactly ten likes, ten names should appear with no trailing separator, followed by "等10个人觉得很赞". setColorByChar should put a colour span and a clickable span on the first "#title#" occurrence only. For the comment builders, an empty reply-to id should produce "name:content", and a non-empty one should insert "回复" and the clickable reply name.